ReadItLaterPictureTransaction no longer lines up with the picture DAO. It still calls `deleteAdapter`, `insertAdapter` and `updateAdapter`, but the DAO's adapter fields are now named per table, ending in `OfTableReadItLaterPicture`. Delete, insert and update of a picture must keep working after the rename.

Right now `invoke` switches on `operation`. Code 0 calls the delete adapter's `handle`, code 1 calls `insertAndReturnId`, and every other code, including negative ones, falls through to update through `handle`. Each branch reads an adapter field on `pictureDao` by its old short name. Those names are changing to `__deleteAdapterOfTableReadItLaterPicture`, `__insertAdapterOfTableReadItLaterPicture` and `__updateAdapterOfTableReadItLaterPicture`. The Search, ReadItLater, ReadItLaterSocial and ReadItLaterMessage transactions follow the same pattern, so the rename is consistent across them.

I only change the field references. The mapping from operation code to action stays as it is, and so does the fallthrough: any unknown code still changes the row instead of failing. Tightening that is out of scope here. The DAO side of the rename still needs a check to confirm the new fields exist and are reachable from this class. A test should pin down which adapter is hit for 0, for 1, and for some other value such as 2, checking that each one calls the DAO's renamed adapter.